In ListOpenTask, the intent flag and the request code for startActivityForResult are bare numbers (0x40000000 and 60234). They are hard to read, and any caller matching the result code in onActivityResult has to copy the number. The task is to use named, shared values so launch and result handling stay in sync.

When an item does not set keepHistory, the launch path calls intent.setFlags with the literal 0x40000000. Only the nearby comment says this means FLAG_ACTIVITY_NO_HISTORY. When mode is 1, it calls startActivityForResult with 60234, and a comment reminds callers to match that number. Mode 0 uses a plain startActivity. I'll swap the flag for Intent.FLAG_ACTIVITY_NO_HISTORY. That makes the comment redundant, and it adds no risk.

For the request code, I want one shared constant on BaseActivity, REQUEST_ACTION, rather than a private constant in this task. The receiving side lives in activities, so that is where the code is checked. The constant has to be added to BaseActivity. Then I need to search for every onActivityResult that compares against 60234 and switch it to the constant, or results stop matching. The constant should keep the value 60234 so behaviour does not change. A test could check that a mode-1 launch passes the same value the handlers test against.